Navigation IDs for the shop flow are inconsistent across screens. The payment-result, roaming-details and checkout screens each refer to a different ID for the same shop and data-offer destinations. Back navigation should land reliably on the shop screen, and the Shop tab should be highlighted when that fallback is taken.

The current onBackPressed in DataPaymentResultFragment first tries to pop to payment_fragment. If that fails, it pops to data_products_fragment and selects actionShop in MainActivity. Neighbouring screens use shopHomeFragment and shop_dashboard_destination for what is probably the same shop destination. The navigation graph is being consolidated around shopFragment, dataOffersFragment and nav_shop, so these stale IDs likely no longer match any graph destination or bottom-nav item. If so, the pops quietly fail.

I keep the existing control flow. That means attempting the primary pop, falling back to the offers screen plus tab selection, and always returning true so the back press counts as handled. Only the IDs and the comment wording change. I still need to check that dataOffersFragment and nav_shop really exist in the graph and the menu. I also need to search for any remaining references to the old IDs. Separately, CheckoutFragment reads activeOffers directly instead of through .value, which tracks a model change elsewhere.

A test should pin down two things. When shopFragment is on the stack, back returns there. When it is not, back lands on dataOffersFragment with the Shop tab selected.